Views that extend the shared MVP base, such as the video encryption screen, the device function screen and several device-add fragments, cast `presenter` to their contract's presenter interface on every call. These classes are already declared with a type parameter bound to that interface, so the casts are redundant noise. They also mean a wrong presenter type only fails at runtime, with a cast error. The views should call their contract presenter directly and get compile-time checking. Behaviour on every screen should stay exactly the same.

In VideoEncryptionActivity, every presenter call is wrapped in a cast to VideoEncryptionContract.VideoEncryptionPresenterApi. That includes loadFromIntent in initData, submitPassword after a successful check, cancelModify, modifyPassword, requestSetPassword from the risk dialog, forgetPassword from the forget dialog, and verifyEncryptPassword. Yet the class is declared as VideoEncryptionActivity<T extends VideoEncryptionContract.VideoEncr…>, so it already states which presenter it expects. The casts exist because the inherited `presenter` field probably has a base presenter type rather than T. The same pattern shows up in DeviceFunctionActivity, EncryptionSettingPwdFragment, ImportQRCodeDePwdFragment, SoftAPStep2AutoWifiFragment, DeviceAddModeDialogFragment and AddDeviceTypeSelectFragment.

The root fix is to have the base activity and fragment expose `presenter` as T, so each subclass sees its own contract type. I still need to check how the base classes declare and create it. With that in place, I drop the casts and call `presenter.method()` directly. There are other options: a typed getter per view, or a second field holding a casted copy. Both would repeat the cast once per class and add state that could drift from the base field. Fixing the type once at the root is cleaner, and it lets the compiler catch a misnamed method or a mismatched presenter.

Runtime behaviour should not change. The same methods run in the same order, and the existing guards stay as they are. In VideoEncryptionActivity, the `!isFinishing() && encryptionDialog != null && encryptionDialog.isVisible()` check around submitPassword is untouched. In DeviceFunctionActivity, the `presenter != null` check in onActivityResult is also untouched. Subclasses that are used with raw types will see `presenter` erased to the base class's own bound, not the contract interface, so contract calls there will not resolve. Anything that assigns a presenter of the wrong type should now fail to compile instead of throwing later. Those assignment sites need a look.

Every view that uses this pattern has to be updated together with the base class, or the calls will not compile. For verification, the main proof is that the whole project compiles with no casts left. Beyond that, a quick pass through the encryption flow should confirm that verify, submit, cancel, modify and forget each reach the presenter. In the add-device flow, selectAddMode should still fire before dismiss, the add-type 101/102 visibility rules should still apply, and entry-type 101 back handling should still finish the activity.